Data labels on some chart series end up in the wrong place because those series fall back on a shared, generic way of placing Inner, Outer and Auto labels, and high/low labels on open-high-low-close series. That generic placement assumes one orientation and quietly applies to every series type, so a series that needs different placement gets wrong results without any warning. Each series type should decide for itself where its labels go, so that placement is always deliberate and correct for that series.

Today XyDataSeries gives default bodies to drawLabelAbove, drawLabelBelow and positionLabel. The Inner case (drawLabelAbove, despite its name) moves the label toward the baseline: down by half the label height plus dataMarkerOffset when value >= 0, up otherwise. The Outer case (drawLabelBelow) does the opposite. Auto uses the Outer offset, then clamps x and y so the label stays inside chart.seriesClipRect, keeping half the label size from each edge. HiLoOpenCloseSeries likewise puts the high label half a label height above yPos and the low label half a label height below it. Every subclass that does not override these inherits placement that assumes values grow upward, which is probably wrong for some series.

I could keep the defaults and override them where they fail, but then any series that is missed, or added later, silently inherits the wrong placement. Making these methods abstract moves that into the compiler: each concrete series has to say how it places Inner, Outer and Auto labels, and the financial series how they place high and low labels. I also reword the doc comments so they no longer promise a direction the base class no longer enforces.

The cost is that every concrete subclass of XyDataSeries and HiLoOpenCloseSeries now needs its own bodies. I still need to go through them all. Where the old placement was right, the old logic moves into the subclass unchanged, including its edge cases: a value of exactly zero counts as positive because the test is >= 0, and Auto clamping uses the clip rect's width and height. Tests should pin down, for each concrete series, the Inner, Outer and Auto positions for positive, negative and zero values, check that Auto labels stay inside the clip rect, and check the high and low labels on financial series.